The camera request tasks (adding cameras, adding and setting camera labels, setting wireless credentials) each write values into their JSON request bodies with raw JSONObject.put calls. Putting a value should go through one shared path so every request body is built the same way.

Right now AddCameraTask fills each camera object by calling cameraObject.put for every non-null parameter entry, then puts the cameras collection into a top-level object under "cameras". SetCameraLabelDataTask, AddCameraLabelTask and WirelessSetTask build their bodies the same way. org.json's put probably declares a checked JSONException, so each call site has to handle or declare it on its own. I'll route every put through JsonUtils.putValue(object, key, value). That is one helper taking the target object, and it keeps the handling in one place. Wrapping each task in its own try/catch would repeat the same handling four times and invite drift. I still need to check how putValue deals with a failure, and confirm that it can take both plain values and a JSONArray.

Behaviour must not change. Null entries in AddCameraTask are still skipped before the call. WirelessSetTask still sends an empty string for a null password. The encryption type is still upper-cased. A test should pin down that each task's body has the same keys and values as before. In AddCameraTask, entries with null values must still be left out of each camera object.